In the EIGRP default-information editor, the copy button does nothing when clicked. Also, after editing an entry, adding a new one can leave the AS and direction fields locked, and reopening the dialog piles up duplicate AS choices. Users need copy to work and a clean, editable form for new entries.

In registerListeners the add, edit and delete buttons get this editor as their ActionListener, but panel.copyButton is never registered. So its clicks never reach actionPerformed. I'll register it the same way as the others. Whether actionPerformed already has a branch for the copy source still needs a look. When the dialog is populated, asCombo is filled in a loop over the device's EigrpProcess list without being cleared first. Each time the dialog opens, the process IDs are appended again. Clearing the combo with removeAllItems before the loop fixes that.

In EDIT_MODE, the AS and direction are locked because together they identify the entry. The add path only makes directionCombo visible and never re-enables the two combos. I'll enable both explicitly in the add branch. Copy likely goes through that add path and so also gets editable fields, but that still needs checking. A test should open edit, then add, and check that both combos are enabled and the AS list has no duplicates.